The red-packet vault popup and the PK send-gift popup still use the old rounded-corner container widget for their embedded web areas. We want them to use the project's current rounded-rect relative layout instead, so the popups stay consistent with the widget used elsewhere. Their appearance and behaviour should stay the same, and the older widget should no longer be needed there.

In RedPacketVaultPopupComponet, the vault_web view is declared and cast as com.yy.mobile.ui.widget.RoundedRelativeLayout. PKSendGiftPopupComponent does the same for infoWebLayout. The job is to move both onto RoundRectRelativeLayout from the same package. In this component that touches three places: the import, the vaultWebLayout field type and the cast after findViewById. I'm keeping the change to a straight type swap. Both classes extend RelativeLayout, so the popup's handling of the web fragment container should carry over. Still, I need to check that whatever this component calls on vaultWebLayout, such as corner-radius setters, also exists on the new class with the same signature.

The cast only works if the layout XML that defines R.id.vault_web now inflates RoundRectRelativeLayout. Otherwise findViewById returns the old class and the cast throws at runtime. So the layout resources for both popups have to change together with the Java code, including any custom corner attributes, which probably have different names. A test, even a manual one, should open the vault popup and check that it inflates without a ClassCastException and that the web content still shows clipped to rounded corners.